Across the app, view lookups carry explicit casts on every findViewById call, such as casting to ListView, RelativeLayout or TextView. These casts are redundant noise. The IDE flags them and they clutter activities, fragments and adapters. The lookups should read cleanly without the redundant casts, and behavior should stay exactly the same.

In HomeFragment.initView, listView, rlInsideFixed and flOutSideBar are each assigned from mView.findViewById with a hand-written cast to ListView, RelativeLayout or FrameLayout. The same pattern runs through the other fragments, activities and adapters. findViewById is generic in its return type, so the target type is inferred from the assignment and the casts add nothing. This probably depends on the project's compile SDK being recent enough, which I should confirm. I am dropping the casts rather than switching to view binding. That would be a much larger change to layouts and build config for what is only a cleanup.

Runtime behavior stays the same. A mismatched type still fails with a ClassCastException at the assignment, as it does today. Casts elsewhere stay, for example holder = (ViewHolder) view.getTag() and inline ((TextView) findViewById(...)).setText calls, because getTag() returns Object and the inline calls have no assignment target to infer the type from. There is no new logic to test. A build plus a quick launch of each screen is enough to confirm the views still resolve.